The JSON parser helper for SearchAppSettingsEventV450 builds its result through `SearchAppSettingsEventV450.Builder`, which probably no longer resolves against the current ru.yandex.se.log model, so the helper won't compile. It should build the event through the builder class the model exposes, and parse the same fields as before.

Right now the helper reads each field from the JsonNode (reportLockNotification, for example, is read with Boolean.parseBoolean on its text when present and non-null). It then calls `new SearchAppSettingsEventV450.Builder()` and chains source, timeContext, tags, sequenceNumber, saveHistory, searchBarEnabled, reportWeather, reportTraffic, reportRates and the other setters. The builder seems to be published in ru.yandex.se.log as its own class named `SearchAppSettingsEventV450$Builder`, not as a nested type. If so, the dotted reference has nothing to bind to. The name is unusual, but it is the class that is available.

I'll import `ru.yandex.se.log.SearchAppSettingsEventV450$Builder` alongside the other model imports and instantiate it directly. I'm choosing the import over a fully qualified name at the call site because it matches how this file already pulls in Application, ApplicationSource and the rest. The setter chain and build() stay as they are. I'm assuming the builder keeps the same method names, and that still needs a check. ServerEvent, UserLocaleEvent, UiEvent, MenuShownEvent and the other helpers use the same pattern and need the same treatment. A test should feed a full settings JSON and assert every field on the built event, including when reportLockNotification is absent.